In the Jai Daishou trade screen, a trade goes through whenever a blank scroll and the right payment sit in the input slots and the output slot does not hold exactly 16 items. Nothing checks what is already in the output slot. If it holds a different technique scroll from an earlier trade, the player's blank scroll and payment are probably spent with no proper result. Each trade should go ahead only when the output slot is empty or already holds that trade's own scroll. Otherwise nothing should be consumed, so players do not lose items by trading in the wrong order.

Each trade in JaiDaishouGUITradeProcedure is its own `if`, not an else-if chain. Each one reads slot counts through an inline `getAmount` helper and reads slot stacks through the player's open menu (`f_36096_`) cast to a `Supplier` of a `Map` of slots. A trade fires when slot 1 holds `CradleByParModItems.SCROLL` and slot 2 holds its particular payment. One trade also needs at least 10 of that payment. The other condition is that slot 3's count is not 16. Inside the body, slot 1 is shrunk by one with `m_6201_(1)` and the menu is broadcast with `m_38946_`. The lines after that probably place or grow that trade's technique scroll in slot 3.

The problem is that the only guard on slot 3 is the count. A slot holding, say, a Rising Star scroll passes the check for the Falling Star trade as long as it holds fewer than 16. The input is then eaten, and the output cannot stack onto a different item. So the missing rule is about item type, not quantity.

I'll add one more clause to each trade's condition. Slot 3's stack must be empty (`m_41619_`) or its item must equal that trade's output. The pairs are: the `Items.f_42501_` trade gives `FLOWING_STARLIGHT_TECHNIQUE_SCROLL`, `Blocks.f_50075_` gives `STARS_EDGE_TECHNIQUE_SCROLLL`, `Items.f_42388_` gives `RISING_STAR_TECHNIQUE_SCROLL`, and `DIAMOND_SPEAR` gives `FALLING_STAR_TECHNIQUE_SCROLL`. The doubled L in `STARS_EDGE_TECHNIQUE_SCROLLL` is odd, but that is the registered name, so I reference it as it is. I'm writing the clause with the same inline player/menu/slot lookup the neighbouring conditions use, not pulling out a shared helper. Restructuring the whole procedure would be a much bigger change than this guard needs, and keeping the style uniform makes each trade easy to read beside the others. The 16 limit stays exactly as it is. The new check sits alongside it and does not replace it.

The header comment should also state the new rule, so that it matches every trade. It says there are five independent trade checks, and I'm only touching the four whose output item I can pair up here. The fifth still needs a look. I need to confirm whether it already guards slot 3 or needs the same clause, otherwise the comment will overstate things.

Edge cases: when the entity is not a player or the menu supplies no slot map, the lookup falls back to `ItemStack.f_41583_`. That stack counts as empty, so the new clause passes. The slot 1 check already fails in that case, though, so no trade fires. The comparison is by item only, not by NBT. Two stacks of the same scroll with different tags would pass the guard, and I'd need to check whether the output code can merge them. A slot holding the matching scroll at exactly 16 is still blocked by the existing count check.

A test should cover several cases. An empty slot 3 with valid inputs completes the trade. Slot 3 holding the same scroll below 16 completes it and grows the stack. Slot 3 holding a different technique scroll leaves slots 1, 2 and 3 untouched. Slot 3 at 16 of the matching scroll also leaves everything untouched. Running the mismatched case for each payment item would catch a wrong pairing between payment and scroll.